The cape only hangs at its weapon slot when the ship happens to face the way it did when the cape was made. Once the ship turns, the cape drifts away from the weapon. It should stay attached to its mount whatever the ship's facing.

Right now Moci_CapeWeaponEffect captures the offset once, at creation. It takes the weapon's location minus the ship's location in world axes and passes that to cape.setOffset. The cape, though, reads the offset in ship-local axes, with x along the facing. So a world-axis offset is only correct when the facing matches the frame of creation. Any turn afterward rotates the wrong vector, and the cape ends up detached from the slot.

Recomputing the offset every frame is one option, but the offset is deliberately captured only once, so I'll keep that. I'll make the captured value ship-local instead. I rotate the weapon location around the ship centre by the negative of ship.getFacing() with LazyLib's VectorUtils.rotateAroundPivot, then subtract shipLoc. A test should spawn the ship at a non-origin position, render the cape, and check that its drawn translation matches the weapon location both at creation and after the ship rotates.